The logistics info screen in the first module can't be opened by route path the way the other first-module screens are being made reachable. It also still uses a layout binding that now lives in the shared third module. It should be routable under the first group, build against the shared binding, and keep working.

FirstLogisticsInfoActivity extends Hilt_FirstLogisticsInfoActivity with the type arguments ordered as FirstMainViewModel then ActivityLogisticsInfoBinding. It imports the binding from com.sq.module_first.databinding, and it has no ARouter annotation. The sibling screens are moving to the same setup. FirstRedBagListActivity, FirstSearchActivity and the box fragments now pull adapters (and all but the search screen their bindings) from module_third, put the binding first and the view model second in the generic base, and the two activities carry @Route paths under "/first/...". So this class has to follow the same convention. Otherwise it won't compile against the reordered base, and the router can't find it.

I'll add @Route(path = "/first/logisticsInfoActivity") next to @AndroidEntryPoint. I'll switch the import to com.sq.module_third.databinding.ActivityLogisticsInfoBinding and swap the generic order. The R import stays com.sq.module_first.R, so setLayout's layout reference probably still resolves there, but that needs a look. The generated group table should pick up the new path. Callers that start this screen directly may want to move to the route, and that needs checking. A test should confirm that navigating to "/first/logisticsInfoActivity" opens this activity with its binding inflated.